The request-building code in JdAdProvider casts every builder result back to the type it expects: the slot builder, each slot passed to the request builder, the finished bid request, the device and the app info. These casts clutter an already hard-to-read chain of single-letter builder calls. They also hide type mismatches, because a wrong builder result fails only at runtime with a ClassCastException and not at compile time. The builder chains should produce the expected request, slot, device and app types directly, so the provider builds its request with no casts and the compiler checks the types.

Right now `onSuccess` builds a slot builder from `com.d.a.a.a.a_2.a_3.d_2.b_2.f()` and chains `.a(...)` calls on it. The whole chain is cast back to `b_2`. Inside the batch loop, each slot built from `d_2.m()` and ending in `.e()` is cast to `d_2` before it goes to `requestBuilder.a(...)`. The finished request from `requestBuilder.e()` is cast to `a_3`. In `buildRequest`, `deviceBuilder.e()` is cast to `a_4.b_2`, and the `a_4.g()` chain is cast to `a_4`. The names in this package are unclear, but the pattern is plain: the builder setters and `e()` probably return a general builder or message supertype, not the concrete one, so every call site has to downcast.

The cleaner fix is to make the builder methods return their own concrete builder type, and make `e()` return the concrete built type, in the builder classes themselves. Keeping the casts and adding comments would be the other option, but it leaves the runtime risk in place. With concrete return types, each cast here becomes redundant and I can drop it. The rest of the code stays as it is: the setter arguments, the `"YOUR_JD_PID"` pid, `placementId`, the `"990x554"` size, the `batchSize` loop and the `JdAdRequest` construction. Those builder class changes belong in the other files. I still need to check that every setter used in these chains, including the ones called on the slot builder and the device builder between the lines I touch, now returns the concrete type. If one is missed, the build fails here.

There is no runtime behaviour to change, so the main check is that the project compiles with no casts at these sites. A test should build a request through `buildRequest` and the slot loop for a `batchSize` above one. It should then assert that the bid request holds that many slots, each with the given `placementId` and size.